Push registration currently keeps the FCM token only after the server has accepted it. So whenever the upload fails, every later start of the main screen asks for a token again and retries the send. We want the token stored locally as soon as it arrives, together with the app version. It should be sent again only when the app version changes, so startup stops repeating the registration round trip.

Today the Firebase token listener in PushRegistration starts a thread that calls sendRegistrationId. Only if that call returns true does it write "gcm_regid" and "app_version" into the preferences. A failed post leaves no stored id, so the next register() probably sees nothing stored and goes through token retrieval and the upload again. I'll check the early-exit condition to confirm that. To get the wanted behaviour, I move both puts into the listener itself, right after task.getResult(), ahead of the network thread. That stores the token whether or not the send succeeds. sendRegistrationId no longer needs its boolean result, so it becomes void. Its catch block only logs, and its comment should say that the stored id stays until the version changes. The send still has to run on its own thread, because the listener runs on the main thread. I'm not adding a separate "uploaded" flag, since that would just bring back the retry-every-start behaviour under another name.

The existing test asserts that nothing is stored after the server is stopped, so it has to be rewritten. It should check three things. First, with the server down, the stored "gcm_regid" equals the FCM token. Second, a second start with the server running posts nothing to apn.example. Third, after "app_version" is overwritten with "0", another start posts exactly one register_for_apn.php request. With these checks, assertNull is no longer used and its import goes.